When I push a fragment with shared elements and later push another one, the shared elements from the earlier push are carried into the new transition. Each push should use only the shared elements it is given, so transitions stay correct across navigation.

Right now `pushFragment` adds every pair from `sharedElementList` to `mTransactionOptions`, a builder that belongs to the activity and is kept between calls. It then calls `build()` on that builder. Nothing clears the builder, so its shared-element list keeps growing. Every later push, including pushes with a null list, gets the views from earlier pushes as well. Those views may be detached or belong to fragments that are gone.

The fix is to make a fresh `FragNavTransactionOptions.newBuilder()` inside each `pushFragment` call. It gets the same slide custom animations and `setAllowStateLoss(true)`. Only the pairs passed to that call are added to it. I prefer this to trying to reset the shared builder, because I don't know whether the builder allows removing items. A new builder per push is cheap and leaves no state behind.

I still need to check whether `mTransactionOptions` is used by other methods such as `replaceCurrentFragment`. If so, it may need to stay. If not, it can go.

A test should push twice, with shared elements only on the first push, and assert that the second transaction has none.